The second URI loader for video thumbnails is written against a set of local placeholder types for its factory, options, cache key, fetcher, URI checks and frame option. They do not line up with the Glide API the rest of the project now uses, so the loader cannot plug into Glide's registry. Sibling loaders, decoders and transcoders are moving to Glide's own types. This loader should do the same.

Its behaviour must not change. It returns data only for thumbnail-sized requests whose target frame is explicitly -1. Otherwise it returns null, so Glide falls back to other loaders.

Right now `UriModelLoader2` casts the model to `Uri`. It returns null unless the size counts as a thumbnail size and `isUnlimited` finds a target frame of exactly -1. A missing frame option also yields null. When both checks pass, it builds a `LoadData` from a `UriFetcher` key and `ThumbnailLoader.buildFetcher`. The trouble is the types it is built on: `ResourceLoaderFactory`, `MultiModelFactory`, `DecodeOptions`, `UriUtils`, `OptionKeys`. Glide's pipeline never hands it any of them. The other files are being moved to Glide's `Options`, `ObjectKey`, `MultiModelLoaderFactory` and `MediaStoreUtil`, and this one has to match.

I map each piece onto Glide:
- The factory implements `ModelLoaderFactory` and takes a `MultiModelLoaderFactory`.
- The options become `Options`.
- The frame lookup reads `VideoDecoder.TARGET_FRAME`.
- The size and URI checks move to `MediaStoreUtil.isThumbnailSize` and `MediaStoreUtil.isSupportedUri`.
- The cache key becomes `new ObjectKey(uri)`.

For the fetcher, the sibling `UriModelLoader` uses `ThumbFetcher.buildFetcher`. This loader is gated on the video target-frame option, so it should use `ThumbFetcher.buildVideoFetcher`; otherwise it would query the image thumbnail table for video URIs. Keying by `ObjectKey` over the URI keeps cache identity tied to the URI itself, which is what the old key seemed to intend.

The edge cases stay as they are. A null frame option still counts as not unlimited. Any frame other than -1 still returns null. Non-thumbnail sizes still return null. A non-`Uri` model still throws `ClassCastException` from the cast. The class still declares `implements ResourceLoader`, and `build` still returns `ResourceLoader`. Both need a look to confirm they line up with `ModelLoader`. The other converted files, such as `ByteArrayLoader` and the transcoders, go in alongside, and whatever registers these factories probably needs checking too.

Tests should pin down four things:
- A thumbnail-sized request with the target frame set to -1 yields `LoadData` whose key equals `new ObjectKey(uri)`.
- The same request with a missing frame option, or any other frame value, yields null.
- A size that is not a thumbnail size yields null even when the frame is -1.
- `isUriSupported` agrees with `MediaStoreUtil.isSupportedUri` for media-store and non-media-store URIs.